The brush attributes dialog overrides fragment callbacks under unclear short names (Q1, r2), and it builds its dialog through an unclear builder type (i_2.a) with one-letter methods. Because of this, it is unclear whether the state-saving and dialog-creation overrides line up with the real DialogFragment lifecycle. The dialog should use the standard lifecycle callbacks and the standard appcompat alert dialog API, so that it is readable and keeps working the same way.

Right now BrushAttributesDialog overrides Q1 to save brushAttributes into the outState bundle, and r2 to build the dialog. In r2 it restores brushAttributes from the saved bundle when one exists, then builds an i_2.a from c2(). It assigns the layout by writing directly to a field (builder.a_4.r), adds an OK button with BrushDialogClickListener, adds a cancel button with a null listener, and returns builder.a(). None of these names say what they do. I'm reading Q1 as onSaveInstanceState and r2 as onCreateDialog because they call super with a Bundle and return a Dialog. I'm reading c2() as requireContext(), and the field write as setView. The other dialogs in this set are getting the same treatment: TextAttributesDialog, EmojiDialog, the duration preference, and the premium status dialog all move to androidx.appcompat.app.AlertDialog.Builder, and the watermark color listener, which already builds an AlertDialog.Builder, moves to its named methods.

I'm choosing the public builder methods over poking builder fields, because setView and the other named methods are the supported API. The comment about brushAttributes needing to be non-null on save still applies. Whatever creates this dialog has to set the field before it is shown, and I probably should check those callers. A test should rotate the device while the dialog is open and confirm the attributes come back. It should also confirm that OK applies the picked values and that Cancel only dismisses the dialog.